The Robolectric tests that wait for background work each spin their own sleep-and-idle loop, with differing sleep intervals and iteration counts. On a slow machine these hand-rolled loops can give up too early and fail. I want one consistent way to wait for a condition across the test suite.

In MessageToolsTest the chat-search check reads mSearchChatAdapter by reflection. It then loops up to 50 times while the adapter is empty, each pass sleeping 100 ms and calling ShadowLooper.idleMainLooper for one second. Other tests use the same pattern with different counts and sleeps, and some call idleMainLooper with no argument. Each copy has its own effective budget, and none of them can be tuned from one place. I'll replace the loop with UiRun.waitUntil, which takes a condition and, here, an explicit 1000 argument. I'm passing that argument because this call previously idled the looper for one second per pass. Some other call sites use the overload without it.

Since the loop goes away, the TimeUnit import is no longer used and comes out. ShadowLooper stays imported because ShadowLooper.idleMainLooper may still be used elsewhere in the file; I should check that. The assertion that exactly one result comes back stays as it is, so a timeout still shows up as a clear count mismatch.